ClearChatAction and similar callbacks implement function and Unit types from packages named core, functions and runtime instead of the standard Kotlin runtime types. This keeps them from interoperating cleanly with Kotlin-side code that expects the real kotlin types. They should use the standard Kotlin types consistently.

ClearChatAction today extends Lambda from a package named runtime, implements Function0 from a package named functions, and imports Unit from core, while Intrinsics already comes from kotlin.jvm.internal. This mix is inconsistent, and callers that pass it where a kotlin.jvm.functions.Function0 is expected probably would not type-check. The fix is to point those three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also update the override comment on invoke so it names the real interface. The switch over variant and the fragment field can stay as they are.

I do this across the codebase rather than adding adapters around the odd types. Sibling classes such as SaveHistoryCoroutine, ChatRegenerateJob and HistoryLoader get the same treatment, moving to Function2. Where a class had an h method, it is renamed to invoke, and any S3.k_2.a return value becomes Unit.INSTANCE. Any remaining references to the old packages still need a look. A compile check plus a test that invokes each variant of ClearChatAction, and confirms it returns Unit.INSTANCE, would lock this in.